The shared activity/fragment component builder does not fit Hilt's real fragment builder contract. Its fragment method takes a `HostFragment` type from the `unnamed` package rather than androidx `Fragment`, and its requirement check reports that type too. As a result, the activity component cannot hand out a proper `FragmentComponentBuilder` that matches the library interface. The builder should accept the real androidx `Fragment`, name it in its error message, and still let the activity component supply a working `FragmentComponentBuilder`.

Today `ActivityAndFragmentBuilder` declares that it implements both `ActivityComponentBuilder` and `FragmentComponentBuilder`. It overrides `fragment(HostFragment)` and `build_2()` for the fragment side. `HostFragment` is not androidx `Fragment`, so these methods cannot line up with the real library interface. The separate `build_2` name also suggests a clash: both interfaces probably want a `build()` that returns a different component type. One class cannot honestly implement both, and that is probably the root of the mismatch.

I keep the single shared builder, because the fields are shared. The `activity` field holds either the `Activity` or the `ActivityCImpl`, and each build path casts it to match its constructor. Splitting it into a separate fragment builder class is possible, but the existing design and its comments are built around sharing those fields. Instead, the class implements only `ActivityComponentBuilder`. `fragment` now takes androidx `Fragment`, and `build_2` keeps its name. Both lose `@Override` and gain a comment pointing to `ActivityCImpl.fragmentComponentBuilder`. That method exposes the fragment half through the real `FragmentComponentBuilder`, and it needs to be written or checked alongside this. The requirement check in `build_2` now names `Fragment.class`. `BuilderPreconditions.checkBuilderRequirement` accepts any `Class<?>`, so it needs no change. The same pattern applies in `ViewModelComponentBuilderImpl`, where `ViewModelStateHandle` becomes androidx `SavedStateHandle`.

I am not changing what these fragment methods do. `fragment` still throws, and `build_2` still passes null to the check and to the `FragmentCImpl` constructor's fragment argument. A test should pin down a few things. `ActivityCImpl.fragmentComponentBuilder()` should return a real `FragmentComponentBuilder`. The `build_2` path should fail with an `IllegalStateException` that names androidx `Fragment`. The activity build path should still construct `ActivityCImpl` as before.